The WordprocessingML import actions still cast results back to their own type, even where the compiler already knows that type. In the field-simple handler, every clone of a pooled RunProperties is cast to RunProperties, and the cloned FieldProperties is cast to FieldProperties. The same pattern appears in the carriage-return, tab and symbol handlers, on values peeked from the typed run-properties stack. These casts add noise, hide the real types, and can raise warnings. They should go so the handlers read cleanly and lean on the declared types. Behaviour must not change.

In the field-simple action, each place that builds a field run gets a RunProperties from wordprocessingMLHandler.propsPool by an index. That index is beginFldRunPrIndex, instrFldRunPrIndex, separateFldRunPrIndex or endFldRunPrIndex. The code clones the result, sets the annotation properties from the stack on the copy, and adds the copy back to the pool. In the fldLock branch it also clones the FieldProperties taken from the cloned run properties. Each clone result is cast explicitly to its own class. That cast is redundant only if RunProperties.clone() and FieldProperties.clone() declare covariant return types. The W_crAction code already assigns runProps.clone() to a RunProperties with no cast, which probably confirms this for RunProperties. I still need to check FieldProperties.clone() before I drop its cast.

The fix is only to remove the casts. The clone calls stay, because the comments make clear they exist so that changing a shared pooled entry or stack entry is avoided. I considered rewriting these blocks around a helper that clones and attaches annotation properties, since the same three lines repeat four times. That would change more than this cleanup needs, so I leave the structure as it is. In the other handlers, runPrStack is an ArrayStack<RunProperties>, so peek() already returns RunProperties and the cast on it can go in the same way.

There are few edge cases. Removing a cast cannot change what runs, and clone() is still called on every path where it was before. So the pool never hands out a shared instance that later gets changed. If some clone() still returns Object, the build will fail rather than misbehave, and that is the check I want.

No test needs new assertions, because behaviour is unchanged. The existing import tests for simple fields should still pass. These cover fldLock, plus the begin, instruction, separate and end runs that carry the parent annotation properties. So should the tests for tab, symbol and carriage-return runs. If I add anything, it should pin down that changing the cloned run properties or field lock leaves the pooled entry at beginFldRunPrIndex as it was.